Three Robolectric test classes that open the verse screen through the lock-screen intent each copy the same setup, the same main-looper polling helper and their own activity launch. PickerJobsTest also never destroys the screens it opens, so their background loading can reach the next test. I want one shared starting point, with every opened screen closed after each test.

Today PickerJobsTest, VerseScreenTest and DeliveryBoxesTest each carry a copy of the same @Before: note enabled, overlay permission, READ_PHONE_STATE, sort order, saved position Genesis 1, and emptied book items. Each also has its own idle() and runUntil() loop, which polls up to 250 times with a 20 ms sleep. VerseScreenTest and DeliveryBoxesTest record every ActivityController they build and pause, stop and destroy them in @After. PickerJobsTest does not. It calls setup().get() and drops the controller, so its screens stay alive and their background page and list loads can run into the next test.

I'll move all of this into an abstract base class with app, the @Before, the @After close, start(), idle() and runUntil(), and make the three tests extend it. A helper object or a JUnit rule could also carry this. A base class is simpler, though, because these tests already call the helpers as plain members, so their bodies stay almost unchanged. DeliveryBoxesTest keeps its own @Before for the delivery prefs. I still need to check that it runs after the base setup and doesn't rely on order between the two. In PickerJobsTest, open() just calls start() and then waits for the first item. The existing tests should keep passing, and they should no longer interfere with each other when run together.